The click-callback interface for buttons and dialogs is being unified under one listener type. InfoPage still declares its contact and market button listeners with the old handler interface. It needs to move to the unified type so the page builds against the new listener classes and keeps the same button behaviour.

Today addContactButtons and addMarketButtons each create one shared listener, a SupportClickListener or a MarketClickListener. They hold it in a local typed as ClickHandler and pass it to addButton. Those two classes now implement ClickListener instead of ClickHandler. So the local type has to change, or the assignment no longer compiles. I am changing only the declared type. The construction with this, the button ids, drawables and colours all stay as they are. The shared-listener scheme also stays: contact buttons are told apart by label id, and the market button by drawable id.

I am not keeping ClickHandler as an alias, because two parallel interfaces would let mixed usages creep back in. The same switch is happening in the dialog code and the header and editor views. addButton's parameter type probably needs to accept ClickListener too, and I still need to check that. A test should confirm that each contact button reaches SupportClickListener with its label id. It should also confirm that at most one market button appears and is dispatched correctly.